Several composable bodies in the portfolio sections declare their row and column measure policies with the concrete layout classes `a0_2` and `x2_2`, whose names are unclear and say nothing about the role of the value. Readers have to chase those classes to learn that they only hold a measure policy. These locals should be declared as the general `MeasurePolicy` type instead, and the imports that become unused should go. Layout and composition behaviour must stay exactly as it is. The same cleanup applies to the other screens that build rows and columns this way.

In this file, each Column-like block calls `z_2.a` with `i_2.c`, `b.m` (held in `vertical` and `horizontal` in the first function), the composer and 0, and stores the result in a local typed as `a0_2`. The Row block calls `v2_2.a(...)` and stores the result as `x2_2`. Nothing in the surrounding code treats these values as anything more than a measure policy. They are computed once per node, next to the composite key hash, the current `CompositionLocalMap` and the materialized modifier, and are probably handed to the node setters in the fixed order the comments describe. The concrete class names only add noise, and they tie every call site to classes whose purpose is unclear.

The fix is to declare each of these locals as `MeasurePolicy`, the interface that describes what the value is. I am not changing the factory calls, their arguments or the order of the surrounding key, locals and modifier work. Only the static type of the variable changes. That keeps the runtime behaviour identical, because Java picks methods on these objects by their runtime class or by the declared interface method, and no overload in this code seems to depend on the narrower type.

I could instead give the two classes readable names, or wrap the factory calls in helpers that return `MeasurePolicy`. Renaming them would ripple into code I do not own here. Wrappers would add a layer for no gain when the declared type alone carries the meaning. Widening the local type is the smallest edit that makes the code say what it does.

There are a few things to check first. `z_2.a` and `v2_2.a` must really return something assignable to `MeasurePolicy`. If either returns a type that does not implement it, the build fails, so I need to confirm that before touching every call site. I also need to make sure no later line uses a member that exists only on `a0_2` or `x2_2`. If one does, widening the type would break compilation there, and that site would need a different approach. The setter that receives the policy should accept `MeasurePolicy`. That is probably true, but it still needs a look. The block that computes `columnMeasurePolicy2` for the nested column gets the same treatment as the outer one, using the same `vertical` and `horizontal` values it already has.

Once the types change, the imports for `a0_2` and `x2_2` become unused in this file, so I remove them. `androidx.compose.ui.layout.MeasurePolicy` has to be importable here. I need to check whether this file already imports it and add the import if not. The same pattern appears in the skeleton layouts, the loan summary content, the feedback lambda bodies and the card-details loading placeholders. Those files get the same change so the codebase stays consistent, and `m0_2` also drops out where it becomes unused.

This change only alters types, so the main test is that the project compiles with no leftover references to the removed imports. Beyond that, any existing screenshot or layout tests for these sections should pass unchanged. If there are none, a small composition test can render the portfolio sections and check that rows and columns still lay out their children in the same order and with the same spacing.